The practice-result log loaders each build their result entities with their own parameter names. One says `givenAnswer`, `score`, `errorMsg` and `items`, others say `userAnswer`, `isCorrect`, `topic`, `desc` and so on. That makes the shared result models hard to follow and keep in step. The filling-word loader should build its items, result and status data with the same unified naming as the other loaders.

Today `fillingWordResultLog` builds each `CommonFillingWordItem` from `givenAnswer`, `score`, `answer`, `translation` and `explanation`. It wraps them in `CommonFillingWordResultEntity` with `totalScore` and `items`, and reports through `FWPracticeResultData` with `result` or `errorMsg`. The sibling loaders for JE and word-select results are moving to one vocabulary: `userAns`, `isAnswerRight`, `rightAns`, `answerList`, `totalScore`, and `error` for failures. So this file has to follow, or it will stop compiling once the shared models are renamed. I am renaming the item fields to `userAns`, `isAnswerRight`, `rightAns` and `rightAnsTranslation`, and keeping `explanation`. The list becomes `answerList`, the status wrapper's success slot becomes `success`, and every error emit uses `error`.

Behaviour must not change. The user answer still shows `topicItem.answer` when `total_score > 0` and `answer_result` otherwise. The "Resource list index is not equals to log data!" and "Resource file not exists!" messages stay as they are, and `KResult.Error` still forwards `errorMsg`. The model classes themselves probably need the matching renames, and any UI that reads these fields needs a look. A test should check that the field mapping and the three error messages come out the same as before.